Switching tabs in the base activity leaves every fragment it leaves behind still attached, only hidden. Each click creates a fresh fragment, so the old ones are never shown again and pile up in the container. The fragment a tab switch leaves should be detached.

In the tab-switch code, when `fragment != to` and `to` is not yet added, the transaction hides `from` and adds `to` to `R.id.base_main_content`. The hide/show pattern assumes fragments get reused, but the click handler builds a new instance every time. So the `!to.isAdded()` branch is the one that normally runs, and each switch leaves another hidden fragment attached that is never shown again. The existing comment admits this mismatch. In that branch I will use `remove(from)` instead of `hide(from)`, and update the comment and the Chinese note to match.

I am leaving the `else` branch (hide/show) as it is, because it still covers a `to` that is already added. The alternative is caching instances so the hide/show design works, but that is a bigger change. The test should click through several tabs. After each click it should check that the fragment previously in `base_main_content` is no longer added.